The modify-personal-info screen has fallen out of step with the libraries it uses. Several calls have names whose meaning is unclear and that no longer line up with the current click, URI, toolbar, Optional and view-model APIs. Granting the camera and storage permissions does nothing, so a user cannot take a new avatar photo. The avatar observer watches the wrong source. The GIF check on picked images is locale-sensitive. The screen also lacks the factory name the other profile fragments use. Please bring the screen in line with these APIs so that saving, photo capture and avatar refresh work.

Right now the fragment mixes current APIs with calls whose meaning I cannot read from their names. It logs the compressed file through `file?.a0()`. It wraps every profile field except the name and avatar with `Optional.c(...)`. It imports `bindClick` from a `click` package and `UriUtils` from a `uri` package. It assigns `rightText` and `rightTextOnClickListener` as properties on the toolbar. Alongside these, the new website screen and the reworked personal-detail screen use `dy.onClick` and setter methods such as `setRightText` and `setRightTextOnClickListener`. I want this fragment to use the same calls, so I'm moving the imports to `dy.onClick as bindClick` and `com.alrarix.leetcode_ui.utils.UriUtils` and switching the toolbar to its setters. The compression log should show the file size, so it calls `length()`.

For the Optional wrapping I'm using `Optional.presentIfNotNull`. That changes behaviour as well as the name: a null value becomes `Optional.Absent`, not a present null. `genderFromId` can probably return null when no radio button is checked, and then gender is left out of the update instead of being sent as null. That fits how the save handler already builds records: it skips education entries with no organization name and occupation records with no title. The `UpdateProfileInput` call keeps its named arguments, including `avatar = Optional.Absent`. Those arguments now go to the companion `invoke` factory. That factory ignores the avatar, because the avatar is uploaded separately through `uploadAvatar`, and it filters null entries out of the websites list. So I don't need to filter websites in the fragment.

The permission request lists write-storage, read-storage and camera, but its `onGranted` block is empty, so a grant leads nowhere. I'll have it call `photo.TakePhoto.start(this, requestCode)` so the photo flow actually starts. The existing forever-denied branch, which opens the app's settings page, stays as it is. The result still comes back through the existing compress-and-upload path.

The avatar observer currently calls `viewModel.getUserStatus().observe(...)`. In the new website fragment, `getUserStatus()` is called on its own as a trigger and nothing observes its result. So it is probably now a fetch, and the observable data lives elsewhere. I'll observe `avatarUserStatus` instead. The body stays the same: it binds `it.avatar` into `ivAvatar` and posts the status on the default EventBus. I still need to confirm that the view model fills `avatarUserStatus` after an upload.

`isCompressible` uses the deprecated `toLowerCase()`, which depends on the default locale. Under a Turkish locale, ".GIF" does not lower-case to ".gif", so a GIF could be sent to compression. `lowercase()` is locale-independent and fixes that. I'm also adding a companion factory next to `createInstance` that delegates to it, so single-fragment hosts can use the same factory name as the other profile fragments. I'm keeping `createInstance` so existing callers don't break.

Tests should check four things. First, a null gender, or any other null field, ends up as Absent in the built input, and non-null fields end up Present. Second, ".GIF" and ".gif" are both treated as not compressible under a Turkish default locale. Third, granting all three permissions starts the photo capture with the given request code. Fourth, a value posted to `avatarUserStatus` rebinds the avatar. I also want a check that the toolbar save text and its click handler are wired through the setters.